When a path target lies off the navigation mesh or cannot be reached, NavMesh's search returns a bad partial path. It can end in whichever triangle was explored last, and at a leftover point. It should stop at the closest reachable point, and at the start when no crossing was ever found.

In the search loop, once the open set runs dry or the goal is reached, bestTriangle is overwritten with current. When the goal is never reached, current is just the last triangle popped by popCheapest. That has nothing to do with the crossing tracked through bestOff and bestOffPoint. The loop probably already updates bestTriangle together with bestOffPoint when it finds a closer crossing, and this final assignment throws that away. Separately, bestOffPoint comes from nextVector(). That is probably a pooled scratch vector, so if no crossing ever beats Float.MAX_VALUE, it still holds whatever was last written to it.

I keep current only when reached is true and otherwise leave bestTriangle alone. I also set bestOffPoint from start using the chaining Vector2.set, so an empty funnel ends at the start point. I still need to check what bestTriangle holds before any crossing is recorded, and whether the loop really assigns it alongside bestOffPoint. Tests should cover three cases: an off-mesh goal ending in the triangle nearest it, a start triangle with no usable neighbours returning the start point, and a normal reachable goal that behaves as before.